Packets built with an explicit nanosecond timestamp seem to start with no usable expiration date, so an expiration filter can wrongly treat them as expired. Decoding should also not let a bogus element count in malformed binary data force a huge allocation before decoding fails.

The constructor that takes a nanoTimestamp rejects negative values and stores the timestamp, but it never touches millisecondExpirationDate. The other construction paths probably set it, which is why this only shows up for stamped packets. I will set it the same way, to System.currentTimeMillis() plus EXPIRATION_INCREMENT, so these packets behave like freshly made ones. A test should build a packet with a small timestamp such as 7L and check that ExpirationChannelFilter accepts it.

The msgpack readers size their HashSet from the array header count before any element has been read. That count comes straight from the incoming bytes, so garbage can ask for an enormous initial capacity, and the decoder pays for it before it notices the data is bad. Using a default-sized set costs little, because the loop still reads exactly consumerCount entries, and a truncated stream then just fails on the next read. The same pre-sizing pattern appears in the query and subscription readers and needs the same treatment there. A channel test should push a junk frame followed by a good one over TCP and confirm that the good packet still arrives and that a later sender is served.